Callers that need to work with scanned images have no way to get an image-handling service from the web scanner factory. The factory already hands out a ready-to-use scanner service, but image operations need their own service that is already connected to the underlying web scanner. Callers should be able to obtain it from the factory the same way.

Today the factory's existing getter for `WebScannerService` pulls the bean from `applicationContext` and gives it a fresh, empty image map through `setScannedImageMap(new HashMap<>())` before returning it. Nothing gives callers a `WebScannerImageService`. I want a matching getter that follows the same pattern: look up the `webScannerImageService` bean, look up the `telrinexWebScanner` bean, inject the scanner through a `setTelrinexWebScanner` setter, and return the service. That way callers get an image service already wired to the scanner without touching the context themselves. I wire it here and not purely through Spring autowiring so it stays consistent with how the factory already prepares services.

Other pieces still need a check. The `WebScannerImageService` class with its setter, and a bean named `webScannerImageService`, have to exist. If that bean is a singleton, resetting the scanner on every call is harmless but shared. A test should confirm that the returned service carries the `TelrinexWebScanner` bean from the context.